The backend and WeChat base URLs are hard-coded, so every network call always goes to the production hosts. We need to point the app at another server, such as a local mock, without editing source. If nobody overrides the URLs, they must stay exactly as they are today.

Right now API_BASE_URL is a fixed "https://www.app-backend.example/index.php/v1/". WXTOKEN_URL is fixed to ".../sns/oauth2/" and WXMESSAGE_URL to ".../sns/" on the WeChat host. All of these are static fields, so their values are fixed once when VCApi loads, and the lazily built Retrofit services use whatever those values are. I'll read JVM system properties instead, falling back to the current strings: "vc.api" for the app backend, and one "vc.wx" for the WeChat host. The "sns/oauth2/" and "sns/" suffixes get appended in code.

Sharing one WeChat property is the right choice, because both WeChat bases point at the same host. Splitting them would let the token and userinfo paths drift apart, and their differing path segments are exactly what the comment warns about. The catch is that an override for "vc.wx" must end with a slash, or the concatenation breaks. The "vc.api" value must also carry Retrofit's trailing slash. The properties are read only once, when the class initialises, so tests have to set them before VCApi is first touched. A test should pin the exact default strings and check that an override is picked up.